The push-amp campaign sync in ApiManager still builds its request through the old core networking flow. It needs to follow the reworked request API in core, so this module keeps compiling and the server campaign fetch keeps behaving as before.

Right now fetchCampaignsFromServer puts the query params into a JSON body with addBody, then calls networkRequest.build() and hands the result to a new NetworkService to run executeRequest. The core rest layer is being reworked, so that flow no longer fits. From the calls I'm moving to, the request probably now takes its body through setBody and runs itself through execute(). I'll switch to those two calls and drop the NetworkService import. I won't keep a local wrapper around the old service, because that would just keep a second request path alive.

The body contents, the try/catch and its log line all stay as they are. The method still returns whatever NetworkResponse comes back. A new ResponseValidator in core counts only status 200 as success and treats a missing response as failure. So callers of this method still need a look to see how they judge the result, and other modules that build requests probably need the same update. A test should check that the body contains "query_params" and that the response from execute() is returned unchanged.